Dismissing the cannot-connect dialog on the main screen does nothing. Its close action goes through the shared main view model action lambda, which only returns whether init state is set. Closing or dismissing the dialog should hide it. Today it stays open.

MainViewModelActionLambda picks its behaviour by $action. Action 0 sends GetCategoryTypesEvent and returns Unit. Every other action falls to the default branch, which returns a Boolean: whether initState has a value. The main screen builds the NoInternetDialog dismiss callback with action 15. That probably ends up in this default branch, so the dismiss callback reads initState instead of changing any state, and noInternetVisible never goes false. I plan to give action 15 its own case that sets noInternetVisible to Boolean.FALSE and returns Unit, like action 0.

I'd rather add a case than write a separate class. The call site already passes 15, and the retry action in StateAction (kind 28) clears the same flag in the same way. The default branch stays as it is for the init-state check. I'll update its comment and the class doc, since the lambda now serves three actions. The call sites that build action 15 still need a look to confirm they point at this class.

A test should show two things. Invoking action 15 turns a visible noInternetVisible false and returns Unit. Another non-zero action still returns the initState Boolean.